Several local variables in the IM module use the `m` prefix, which by our convention marks member fields. Examples are `mIntent` in the two browser-launch paths in IMUtils, along with `mContext`, `mInflater`, `mMsgAttribute` and `mName` elsewhere. This misleads readers into thinking they are class state. These locals should get descriptive names without the prefix. Behavior must not change.

In IMUtils, both URL-opening branches build an ACTION_VIEW Intent named `mIntent`. One branch only tags it with `Browser.EXTRA_APPLICATION_ID` and starts it. The other also puts `product_id` and `product_name` before starting it. The `m` prefix suggests a field, but the intent is a local scoped to the try block. I'm renaming it `viewIntent`, which says what it is, rather than plain `intent`. The ActivityNotFoundException catch and log message stay as they are. The extras, their order and the existing comment also stay as they are. Only the identifier moves. I need to be sure every use inside each try block is renamed so nothing still points at `mIntent`.

The same convention fix belongs in the other places where locals carry the prefix. `mContext` becomes `context` in ChainShopRefreshManager.broadcastProgress. `mInflater` becomes `inflater` in MessageBar.inflateInto. `mMsgAttribute` becomes `msgAttribute` in MessageDao, which also changes its use in the parseAttributes call. `mName` becomes `memberName` in both IMNotificationManager spots. I leave real fields like `mMsgSource` and `mMsgContent` alone, since the prefix is correct there. No new tests are needed. The build compiling is the main check, and the existing behavior of the URL-opening and notification text paths should be unchanged.